The top-level suspend function that fetches a user's guardians (cavalier rank) is called userCavalierExecute1. That name says nothing about what it does, and its lowercase style doesn't match the sibling UserCavalierExecute2–4 classes. It should get a descriptive name so the request call in UserCavalierStrategy reads clearly.

In UserCavalierStrategy, the RetrofitManager.request call passes a lambda that invokes userCavalierExecute1(api, uid). That function just returns api.apiUserCavaliers(uid), the first page of guardians for a uid. The name reads like a numbered step in a strategy chain. Its lowercase form differs from UserCavalierExecute2, 3 and 4, which are instantiated with this and uid or key. So someone reading the strategy has to go find the function to learn what it does. I'm renaming it fetchUserCavaliers, which matches the doc comment. I'm leaving the Execute2–4 classes alone because they are class types with state, and renaming them is a separate job.

This is a pure rename, so behaviour stays the same. The success, error and onResult handlers and the flags logic don't change. The import in this file and the function declaration in the strategy package must change together. Other callers of the old name probably exist and still need a search. A compile of the module is the real check, and any existing test of this request path should still pass unchanged.